Scanning a code from the item library's scan button does nothing useful: the scanner opens, but whatever it reads, such as an item's code or a link to an item on the site, is not acted on. The same goes for web-site login codes, and the login confirmation screen is never reached from the app. A scan should open what it points at: the item's detail for an item link, and the login confirmation for a login code. Users need scanning to actually lead them somewhere.

The figures library's scan control probably starts EasyCaptureActivity for a result once the camera permission is granted, but that result is then dropped. The home title bar's scanner is probably in the same state. LoginCodeActivity is only ever opened by its own intent, which is why its test has to build it directly. I want one place that decides what a scan result means, so I'm putting it on EasyCaptureActivity as a static openResult(context, data). It returns early when the data or the CameraScan.SCAN_RESULT extra is missing, which covers a cancelled scan. Text containing "token=" goes to LoginCodeActivity with the "url" extra. Anything else goes through UiUtils.openUrlInApp, which already knows how to turn site links into in-app screens. I'd rather do this than parse item links separately in each screen's result handler. I still need to check that openUrlInApp maps an item link to the detail screen with its itemId.

Every screen with a scan button needs its result callback to call openResult. The J35 part of this test should pin the whole path. With CAMERA granted, clicking R.id.scan starts EasyCaptureActivity for a result. Feeding back RESULT_OK with a site link to item 302 in SCAN_RESULT then starts an activity whose itemId extra is 302. LoginCodeTest should reach its screen through the home scanner too, not by building it directly.